In the drawer adapter, the method that updates a row's icon names its local drawer row variable `mainScreenAdapterModel`. That name suggests a different adapter's model, so the code is misleading to read. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `DrawerAdapter`, the icon update looks up a row index with `getIndexForId(id, url)`. When the index is greater than -1, it fetches the `DrawerRowModel` at that index and sets its image drawable. It then writes the model back into `drawerRowModelList`. If `DrawerController.drawerRowModelList` is non-null and the index is below its size, the same object is also set there. Finally it calls `notifyDataSetChanged()`. The local holding that model is called `mainScreenAdapterModel`. The name is probably carried over from main screen code, and it suggests a different type and adapter. I'm renaming it to `drawerRowModel` to match its type and the list it comes from. This sits alongside similar local and parameter renames elsewhere, such as `setIcon`'s parameter and the progress bar local in the progress dialog.

This is a pure rename inside one method body. The index lookup, the null and size guard on the controller's list, and the notify call all stay as they are. Every use of the local has to change together: the `get`, the `setImageDrawable`, and both `set` calls, including the one into the controller's list. A missed reference would simply fail to compile. No new test is needed. Any existing test of icon updates, checking that both lists hold the updated model, should still pass unchanged.